Reading a text asset through FileUtils.readAssets never closes the underlying streams, so every call leaks an open asset handle, even when reading fails partway. The readers should always be released, and the method's result should stay exactly as it is today.

Right now readAssets opens the asset through context.getResources().getAssets().open(fileName). It wraps that in an InputStreamReader and a BufferedReader and appends each line to resultString with the line breaks dropped. Then it returns the string. Nothing ever calls close(), so both readers and the asset stream stay open until garbage collection. That holds on the success path, and it also holds when readLine throws and the outer catch prints the stack trace and returns "". On Android a leaked asset stream can probably trip StrictMode warnings, and it uses up file handles when the method is called often.

I'll put both readers in a try-with-resources and keep the outer try/catch for error handling. The early return from inside the resources block still closes both readers. The behaviour stays the same: the lines are joined without separators, and any exception, including one thrown during close, ends in "". A test should check that a known asset comes back with its lines concatenated and that a missing file name returns "".